Two problems in the native-library loader. First, every time a libarm resource is extracted, through either of the two extraction paths, the asset file descriptor that was opened is never closed. The helper that copies one file to another also leaks its streams whenever a read or write fails. Over a long-running process this exhausts file descriptors. Second, the external codec check runs only once per process, even when it runs before any ffmpeg path has been set. In that case the check does nothing but is still marked done, so codecs installed afterwards are never extracted. Both need fixing.

Right now the two extraction routines open an asset descriptor (afd), take its file descriptor and offset, and pass them to initLibsJ. Neither of them closes afd afterwards. The first one returns initLibsJ's result directly. The second calls it on a new BSPCfd instance and falls off the end. copyFile opens a FileInputStream and a FileOutputStream and closes both only at the end, so an IOException partway through leaves them open. If opening the output stream fails, the input stream is never closed either.

For the descriptors, I keep initLibsJ's return code in a local, close afd, and then return the code. The close sits after the native call, not before it, because the native side reads through that descriptor at that offset, and closing early would pull it out from under the call. I swallow any IOException from close so the result the caller gets doesn't change. I'm not wrapping the native call in try/finally here. The early returns before it happen on tmp directory checks. Whether afd is already open at those points depends on ordering above these lines that I still need to check. If afd is open before the mkdir and canWrite checks, those returns still leak it, and I should either move the opening of afd later or close it on those paths too. For copyFile I use nested try/finally blocks, so out is closed before in, and in is closed even if constructing out throws. I'm not switching to try-with-resources, because the surrounding Android code is probably built for old API levels and the nested form works everywhere.

For checkExternalCodecs, the root problem is that pathsChecked is set to true unconditionally at the end. ensureLoaded calls it first thing, and that can happen before setPaths. With ffmpegPath still null, the body has nothing to compare against, yet the flag gets set and the later call after setPaths returns immediately. I'll set pathsChecked to whether ffmpegPath is non-null. A call made with no path is then a no-op that doesn't count, and the first call that has a path does the real work once. I'll update the doc comment and the comment inside ensureLoaded to match. One edge case: if ffmpegPath never gets set, every ensureLoaded call repeats the cheap early part of the check. That's acceptable.

Tests should confirm three things. First, calling checkExternalCodecs before setPaths and then again after it actually extracts a newly installed codec. Second, after a run with a path, further calls do nothing. Third, copyFile closes the input stream when opening the output throws, which I can check with a destination that can't be written, while watching that the open descriptor count stays flat over repeated extractions.